Several Robolectric tests sign in through the mock login screen with the same four steps copied into each one: tap "Log in", wait for the text field, type the user id, press the last button. If the mock login screen changes, every copy has to be fixed. The tests should share one way of submitting a mock login.

In MockLoginStartTest, as in EnrollmentJobTest, AppInfoJobsTest and the private signIn helper in SettingsJobsTest, the test reaches ActivityLogin and then does the sequence by hand. It clicks "Log in", waits up to 5_000 ms for an EditText, sets its text, and performs a click on the last Button. AppHost.mockSignIn runs the same steps too, and also waits for ActivityMain showing "Welcome". These tests cannot simply call mockSignIn. Some of them end up on ActivityEnrollment or on a relaunched login instead of the main screen, and some have already launched the activity themselves. So I'll split the typing-and-sending part out of mockSignIn into its own public AppHost method that takes the user id. mockSignIn then calls that method and keeps its own final wait.

In this test I replace the four lines with one call. The EditText and Button imports are then unused, so they go. The test keeps waiting for ActivityMain and asserting on it, and that should pin down that the shared method still gets a mock user to the main screen. The other callers need the same replacement. Once the helper exists, SettingsJobsTest's private signIn can be deleted.